The "last course" screen builds its title from a fixed label followed by the course name in bold. When the course has no name, or no last course is found, the title is not built cleanly. The title should show just the label in that case.

In both places where the title is built, the code appends the string for R.string.last_course_title and records start as the current length. It then appends the course name, either lastcourse.name or lastCourse?.name, and sets a bold StyleSpan from start to the end. The name is nullable, and so is lastCourse in the second place. A null is passed to append as is, which probably either fails inside the spannable builder or puts a literal "null" in bold in the title. Falling back to an empty string with the elvis operator solves both cases where the null is produced. I prefer this over skipping the span or adding a branch, because the builder code stays the same.

With an empty name, start equals length, so the bold span has zero length. SPAN_INCLUSIVE_EXCLUSIVE permits a zero-length span, so setSpan should not throw. The first place posts the result to courseTitle through postValue, and the second sets binding?.courseTitle?.text. Both should now get the plain label text. A test should check that a null name, and a null lastCourse, give a title equal to exactly the label with no trailing text. It should also check that a real name still comes out bold.